The drawer toggle never draws its home button in the toolbar on start: its sync step sits in an onPostCreate overload that ordinary activities never reach. The toggle icon should appear once the activity is created, and the test suite should check this.

MainActivity calls mDrawerToggle.syncState() from the onPostCreate overload that takes a PersistableBundle. That overload is only used for activities set up to persist across reboots, so here syncState probably never runs and the toolbar has no drawer icon. The fix is to override the single-Bundle onPostCreate instead. StartTest should then assert that toolbar.getNavigationIcon() is a DrawerArrowDrawable. That pins the visible result rather than just checking that a method was called.

While I'm in the tests, ReconnectTest restarts the stub with ErgastServer.start(data.getRoot(), server.getPort()). It is the only place that drives ErgastServer directly, which is why it needs that import. I want it to use the base class's startServer(data.getRoot()) like the other tests, and then the ErgastServer import can go. The catch is the port. Reconnect has to reach the address the app was already given, so I still need to check that startServer binds to that same port after the failed first load. If it does, the assertion that a fresh screen replaces the failed one still tests a real reload.